The live-photo decoder used by AndroidOliveDecodeImpl is exposed through Java-style getter methods such as getVideoStream, getImageStream, getRawVideoStream and getLivePhoto. The decoder's API is being reshaped so that Kotlin callers read these values as properties instead of calling getter functions. AndroidOliveDecodeImpl has to keep compiling against that new shape and keep returning the same streams and live-photo data in every path: the transcode path, the fallback path, plain video, image and raw video.

At present AndroidOliveDecodeImpl reaches into its liveDecoder through explicit getter calls. It calls getVideoStream in both transcode paths, where a null result is logged as "[getTranscodeVideoStream] stream is null" and null is returned. It calls the same getter again as the fallback when transcodeStream is null, because the first stream has already been consumed, and again in the plain video accessor. Image, raw video and live-photo access go through getImageStream, getRawVideoStream and getLivePhoto, each guarded by isOliveSupported. The decoder's API is moving to Kotlin properties, so these calls need to become property reads.

I am replacing each call with the matching property: videoStream, imageStream, rawVideoStream and livePhoto. I am not adding local wrappers or keeping the old names as aliases, because the call sites are simple, direct expressions and a plain rename keeps them easy to read. One thing I have to keep in mind is that the fallback depends on each videoStream read producing a fresh stream. The comment says exactly that. The new property therefore probably needs a custom getter that opens a new stream on every access, not a backing field that is cached once. If it were cached, the fallback would hand back a stream that is already drained. I still need to check that in the decoder.

The decoder class itself changes alongside this, and any other callers of the old getters still need a look. A test should pin down two things. First, reading videoStream twice in a row yields two independent, fully readable streams. Second, when no conversion was needed, the transcode path's fallback still returns complete video bytes. It is also worth confirming that the null-stream branches still log the message and return null.